The add-product callbacks, and other screens, hide and show views with raw integers like setVisibility(8) and setVisibility(0). A reader has to remember what each number means, which makes the code hard to read and review. Visibility should be expressed with Android's named View constants, and behaviour should stay exactly as it is.

In CodeCallback, both failure and success end by calling activity.progressLayout.setVisibility(8) to hide the progress overlay. The value 8 is View.GONE, so the fix is purely for readability: I replace the literal with View.GONE and import android.view.View, which this file does not yet import. I keep the call sites where they are. In failure the overlay is still hidden after the error is posted to EventBus, and in success it is still hidden after the optional showShareDialog call. This holds on every path, including when the response carries an error.

I could add a private static final constant in each class, but the framework already provides the names and they are what Android readers expect. The same replacement runs through the sibling callbacks and the retry click listeners, using View.VISIBLE for 0 where it appears. I add the import wherever it is missing. A test only needs to confirm that the overlay ends up GONE on both the success and failure callbacks.